The widget-creation and table/event operations still take the old Igu-specific ModelElement2 type. The shared model now has ModelElement in the general siteXmlDef model package. These operations should accept that common element type, so callers no longer depend on the Igu-only variant.

PathWidgetCreate currently imports ModelElement2 from the Igu model package. Its constructor takes one and passes it straight to the WidgetCreateOperation superclass. Many sibling operations follow the same pattern: the shape, text, time, line and radio-group creators, the table cell operations, the event reorder commands and ChildOrderOperation. The move is toward the common ModelElement type, so each of them has to switch together. The base classes (WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably take ModelElement in their constructors now. If they do, keeping ModelElement2 here would probably break compilation or force casts. I would rather do a plain type swap than add an adapter or overload, because the constructor only forwards the argument.

In this file the EventfulElement import stays on the Igu package. I need to check that any casts or method calls on the element elsewhere in PathWidgetCreate still work against ModelElement. Callers that construct PathWidgetCreate must pass a ModelElement. A compile of the whole module, plus an existing path-creation test if one exists, should confirm that behaviour is unchanged.